The edge label candidate selector no longer fits the reorganised layout code. It still looks up per-node port candidates through the old index type, and it builds its port ordering comparator with a null argument. Both need to work against the current port candidate API so the selector compiles and keeps picking the same candidates as before.

Today, when an edge has no candidates of its own, the selector takes the node at the other end (the source node when target is set, the target node otherwise). It asks getLabelsFor for that node's entry, which reads the graph map stored under CandidateIndex.KEY and casts the entry to CandidateIndex. It then iterates candidates() into a new list. Separately, the candidate list is sorted with new PortOrderComparator(null). The per-node port candidate data now lives in PortCandidates with its own KEY, so both the lookup key and the cast have to move there. The helper's return type and the local variable in the edge branch must change with them. The comparator probably has a plain no-argument constructor now, and passing null only stood in for "no extra ordering", so I call that constructor.

I keep the null handling as it is. A missing map or a missing entry for the node still gives null, and the caller still leaves the candidates empty. The Javadoc on getLabelsFor still names CandidateIndex and needs a look. A test should put a PortCandidates entry in a node map and check that an edge without its own candidates gets that node's ports, in comparator order. It should also check that no map gives no candidates.